The KDoc comments on the instrumented-style tests in the settings and device test classes start with tags like "Job 31:", "Job 34's way in", "Job 28 (issue 10's check)" or "over HTTPS, issue 23". These numbers point to a work list and an issue tracker that anyone reading the tests later will not have, so they tell nothing and date the comments. Each comment should instead describe, on its own, what the test checks in terms of the app's behaviour. The test logic stays as it is. Only the wording of the comments changes, so the tests read cleanly on their own.

The test classes here, SettingsJobsTest and DeviceJobsTest, have one doc comment per test. Each begins with a job number such as "Job 31:", "Job 33:" or "Job 40:". A few also carry issue references. One says "over HTTPS, issue 23" in the debugger REST client test, another opens with "Job 28 (issue 10's check)" on the ZPL test print test, and the private helper openCustomization is described as "Job 34's way in". The behaviour text after each tag is already a full description: the sound switch flips PreferencesUtil.enableSound, the number format applies a precision of 3 with a dot decimal, suppliers are downloaded again, settings come back from a backup, and so on.

The problem is that these tags are bookkeeping from however the work was planned. To anyone reading the tests they are opaque. Nothing in the code explains what Job 34 or issue 10 means, and the names will rot as soon as that list is gone. Worse, they make the comments read as if the test only matters next to that list, when each test really pins down a piece of user-visible behaviour.

The simplest fix is to drop the prefix and keep the sentence, capitalising the first word where it now starts the comment: "Settings uploaded…", "The owner opens…", "After a search…", "A test print…". I could replace the numbers with a short category heading instead, but the class names and test method names already group the tests. A heading would just add another thing to keep in sync. In the openCustomization helper, "Job 34's way in" becomes "The way in". That still reads naturally, because the helper sits between the two customization tests it serves. In the REST client comment I keep the HTTPS remark, since that is real behaviour, and drop only the issue number.

There are edge cases in the multi-line comments. The customization test's comment also says "see the report", and that explains why the test sets the PIN and the owner flag itself. I leave that clause as it is. The point of this task is the leading job tags and the issue numbers, not rewriting the explanations. I also need to make sure the rewording does not change meaning: "Job 28 (issue 10's check): a test print…" must still say a test print to a loopback printer arrives as the app's ZPL.

The same treatment applies to DeviceJobsTest. It covers the label printer settings and discovery, per-section scanner settings, the offline queue, the DataWedge scan, and the test print. The class names still contain the word "Jobs". Renaming classes would ripple into run configurations and anything else that refers to them, so I keep the names and change only the comments. Other test files may carry the same tags. I should search the test sources for "Job " and "issue " so they all end up consistent.

Since only comments change, there is nothing new to test. What I check is that the test code is untouched: every assertion, waitUntil timeout and server call stays the same. After the edit, the existing tests should compile and behave exactly as before, and a search of the test sources should turn up no "Job N" or issue references in the comments.